Opening the app to handle a pending payment request can crash. This happens when no cached account matches the request's payer IPA, or when the request carries no amount. The transaction data should still be filled in from what is present, so the user isn't thrown out of the app.

In MainActivity, when a pending request is being handled, I look up the account with IPNCache.getInstance().findAccount(pendingRequest.getPayerIpa()). I then copy the request fields into txndata. The local is declared as a non-null Account, and account.name and pendingRequest.getAmount().getOrgValue() are dereferenced directly. If the lookup finds no match, or the amount is missing, Kotlin throws at that assignment or dereference. The comment already warns that the lookup depends on cached accounts. The cache may be empty or may not hold that payer IPA, for example when the app is launched from a notification.

I'll make account nullable and switch to safe calls. Payer name and amount then become null instead of crashing. I'd rather do that than abort the whole flow with an early return, because the payee, txn id and expiry fields are still worth carrying forward.

Two things still need checking. One is that setAmount, setPayerName and setAccount accept nulls. The other is that whatever screen reads txndata copes with a missing account.

A test should feed in a pending request whose payer IPA isn't cached, and one with no amount. Both should populate txndata without an exception.